The book detail page shows the book's info, a second section and then the recommended books, but never the readers' comments that come with the book detail. Readers should see the book's comments on the page, or a clear "no comments yet" block when there are none. That way they can judge the book and go on to the full comment list.

When the detail loads, the view model posts the detail and then builds itemList. It adds a type 5 row and a type 7 row, both carrying bookDetail. Next comes the type 8 recommend row, which takes the first page through nextRecommendBooks(). The comments in bookDetail.comment_info are never turned into rows, so the adapter has nothing to show. I keep the comment section between the type 7 row and the recommendations, so the recommend index still moves the same way.

If comment_info is empty, I add a type 6 row. If not, I add a type 1 header, one type 2 row per comment and a type 3 footer, probably the "see all comments" entry. The header, empty and footer rows still need a CommentEntity, so I give them a blank CommentItem. That is simpler than making the item nullable. I still need to check that BookDetailAdapter registers layouts for types 1, 2, 3 and 6 and that they don't clash with the book entity types. A test should open a book with comments and look for the comment rows, then open one without comments and look for the empty row.